The graph-drawing code in the wear activities for distance and elevation builds its two-row float array through reflection and a sizes array. That is roundabout and hard to read. The allocation should be plain and readable, with graph behaviour exactly as it is now.

In drawGraph, DistanceWearActivity fills an int array with 2 and times.length. It passes that to Array.newInstance(float.class, sizes) and casts the result to float[][]. This is only a rectangular 2 by n float array, and Java can allocate that directly with new float[2][times.length]. Reflection adds an import, a cast and three lines of setup for no gain. The comment about two datasets can move onto the new line. The java.lang.reflect.Array import then has no use and should go.

Just after the allocation, data[0] and data[1] are replaced by times and distances. So the inner rows that get allocated are thrown away, and each row keeps its own length, as the existing comment says. Because of that, the change cannot alter the array that is actually used. ElevationWearActivity has the same pattern with distances and elevations and should get the same edit. A test only needs to check that data holds the passed arrays as its two rows and that the graph still draws as before.